The medicine details screen decides whether to show the no-planned-dosage warning and orders related prescriptions by created date through standalone helpers that take the data as an argument. These checks should read as operations on the medicine and prescription data, so other screens can reuse them. On-screen behaviour must stay identical.

Right now `MyMedicineDetailsActivity` calls `showNoPlannedDosageWarning(data)` to drive `visibleOrGone` on `myMedicineDetailVkaWarning`. It also reassigns `relatedPrescriptions` from `sortPrescriptionsByCreatedDate(relatedPrescriptions)`. Both are free-standing helpers that take the value as a parameter. I want them to be receiver-style calls, `data.showNoPlannedDosageWarning()` and `relatedPrescriptions.sortPrescriptionsByCreatedDate()`. That fits how the view helpers such as `gone()` and `visibleOrGone()` already read as extensions in the new views extensions file. It also lets other screens reach the logic without going through this activity.

The helpers themselves have to become extensions, on whatever type `data` has and on the prescription list type. Their bodies should stay exactly as they are. Any other callers of the old forms still need a look and need updating too. The comment says rows follow created-date order, so a test should pin that ordering down. It should also cover the true and false outcomes of the warning check.